Request's onSuccess, onFailure and onException return nothing today. So a caller can't attach handlers and call execute() in one chain. Every call site has to keep the request in a variable and repeat it on each line. Chaining would make call sites and tests shorter and clearer.

Right now Request<T> keeps three suspend handlers: successBody, failureBody and exceptionBody. The onSuccess, onFailure and onException setters each assign one of them and return Unit. That is why callers such as the register screen hold the request in a val and then call request.onSuccess, request.onFailure and request.execute() on separate lines. I want to write repository.request().onSuccess {…}.onFailure {…}.onException {…}.execute() in one expression. The shared test helper I'm planning builds an outcome object that way for each repository call.

The simplest fix is to have each setter return this, typed as Request<T>. That keeps the same instance and the same handler state. Nothing else about execute() changes, and existing statement-style calls still compile because they just ignore the return value. Calling a setter twice still replaces the handler, which matches today's assignment behaviour. A test should show that a chained success, failure or exception handler actually runs when execute() is called on the chain.